Several doc comments in UiErrorHandler begin "Added for…" and speak of "the built ErrorMessageMapper". They read like change history rather than a description of what the methods are for. The comments should state each method's purpose plainly, so readers are not left puzzling over the wording.

Three Javadoc blocks in UiErrorHandler open with "Added for the older…". One covers the ImportBroadcastReceiver storage-permission request with request code 124. The others cover getErrorMessageResId and the backend error text helper. Two of them also call ErrorMessageMapper "the built" one, and it is unclear what "built" is meant to tell the reader. "Added for" describes when and why something appeared, not what it is used for, and that kind of note goes stale. I am rewording each one to "For the older…" and dropping "built", so the comments just name the caller and the naming scheme ("error_" plus the lower-case code, or error_<context>_<code>).

I am keeping the rest of each comment as it is, including the fallback order and the 0 → null case, because those still match the methods. The same wording shows up elsewhere, so I am cleaning it too. That covers SignUpStaticState's comment about SmartWatchWearableService, PRBaseActivity.prepareWindow, and the inline note in DeleteAccountScreen about the view model having no paused-account flag. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.